The case-8 branch of StateMapper builds its Flowable chain from single-letter calls like x(), E(...) and y(...). These hide what the code does, even though the comment above it explains the intent. The chain should read with named RxJava operators, and its behaviour should not change.

Right now the branch picks a source by the number of options. Zero options gives Flowable.x(), one gives Flowable.E(options[0]), and more go through FlowableFromArray. It then applies y(LambdaOps.SUBSCRIPTION_CHECK) before T().j().F(KIND_11).F(new MultiFunction(user)). The comment says this means empty, single-item, all items, then keep the options that pass SUBSCRIPTION_CHECK. So x, E and y probably correspond to empty, just and filter, and I'll use those names.

I'm leaving T(), j() and the two F calls alone for now. Their meaning is less certain, and guessing wrong would change behaviour. Other files are getting the same kind of cleanup, such as fromCallable, combineLatest, subscribeOn and Schedulers.io(), so this fits in with them. A test should cover zero, one and several options. It should check that only options passing SUBSCRIPTION_CHECK reach KIND_11 and get combined with the user, and that output is the same as before.